Items on a settings-driven menu page that carry a function code open their screen directly and skip the login gates that other entry points apply. A trade function such as "sell" therefore opens without a trade login. These items should behave like any other entry point, including going to the trade login first when needed. They should also pass along useful data: a ranking item's market from its third field, or else the item's label.

Right now `createIntent(String item)` splits the setting "label|code|..." and, for a positive code, calls `createIntent(code, "")` and returns that intent with `tztTitle` set to the label. That builds the screen straight away, so it never passes through the login checks that `MessageDispatcher` applies. It also drops everything after the second field, so a ranking item cannot say which market it is for. The fix is to post the code to the dispatcher instead. The payload is the third field when there is one and it is non-empty, otherwise the label. The method then returns null, because the dispatcher starts the activity itself. Names of other menu pages still go through `createIntentByName` and keep `tztTitle`.

Callers now get null for a function code, so any caller that starts the returned intent probably needs a null check, and I should look at them. The tests should pin two things. With the trade flag set on an unlogged state, clicking a trade item opens `tztActivityjylogin` carrying a `YlsMsg` payload. The ranking item returns null, and a registered host starts the report table with kind 3407 and the market in `tztNineCell`.